The download page adapter (CwarePackageActivityAdapter) and the downloaded-list adapter (DownloadEndAdapter) each carry the same list-adapter code. Both have a title row for a String and a row for each video. Both inflate a layout, fill in the name, and hide the extra control on title rows. The only real difference is what the video row's extra view shows: a download-state text on one, a selection checkbox on the other. Fixes to the shared behaviour have to be made twice. The duplication should go, and each screen should look and behave exactly as it does now.

Today CwarePackageActivityAdapter extends BaseAdapter and stores its own context and items. It implements getCount, getItem and getItemId, and in getView it inflates R.layout.download_video_item. It looks up the name and state views. For a DownloadedVideo it sets the name and shows the state text from stateText. For any other item it shows toString() (or "" for null) and hides the state view. DownloadEndAdapter repeats that code line for line, using its own layout and ids and an ImageView checkbox in place of the state text.

I'll move the common part into a package-private abstract base class. It takes the layout id, the name view id and the id of the "extra" view, and it owns getCount, getItem, getItemId and getView. Title rows stay in the base: name from toString, extra set to GONE. For video rows the base sets the name and then calls an abstract showVideo(View, DownloadedVideo). I pass ids rather than having subclasses override getView, because the row handling is identical and only the extra control differs. Here showVideo makes the state visible and casts it to TextView for stateText. The downloader field and the stateText helper stay in this class.

Convert views get reused, so a title row must still hide the extra view and a video row must set its visibility again each time. The checkbox adapter already does that through editMode. Tests should cover both row types and check visibility. They should also check that a null item shows an empty name, and that the state text stays the same as before for each download state.